If a user cancels the Facebook sign-in dialog, Facebook reports an error, or Firebase rejects the Facebook token, the login screen ends up with the login button hidden. The user is stuck with no way to retry. Every unsuccessful attempt should leave the button visible and the progress dialog dismissed, so another sign-in can be started.

In LogInActivity, the mCallback FacebookCallback sets mLoginButton to View.GONE in onCancel and onError, the same as on success, and its doc comment says so. Both paths then hide the progress dialog, but the user is left with nothing to tap. The Firebase completion listener has a related gap. When the task is not successful, it shows the authentication_failed toast and logs out of LoginManager. It does not restore the button, and it probably leaves the progress dialog up too, since the button was hidden on success.

The fix is to make onCancel and onError set View.VISIBLE, and to restore the button and call hideProgressDialog in the Firebase failure branch. The doc comment changes to match. The success path still hides the button while Firebase works. The branch where the task succeeds but the user is null ends silently and still needs a look. I'm leaving it alone here. The test should fire onCancel and onError through the mCallback field and check the button is visible after each. It should then call onSuccess with a token Firebase rejects and check four things: the button hides at first, the authentication_failed toast appears, the button comes back with the dialog closed, and User.isLogged stays false.